Reading themed attributes is done through several separate homegrown StyledAttributes wrappers, imported from different packages with different field names. This is inconsistent and costly to maintain. Every caller, including the settings row highlight, should use the standard AppCompat styled-attribute reader and keep behaving the same.

HighlightRowRunnable finds the previous row view and reads android.R.attr.selectableItemBackground through StyledAttributes.obtain from the widget package. It recycles in a finally block, so the attributes are released even if getDrawable throws. Other callers import a StyledAttributes from compat, ui or widget and reach into fields named typedArray, array or wrapped. Those differences are why I want one shared type. AppCompat's TintTypedArray already does the same job. Its obtainStyledAttributes takes the same context, attribute set and int array arguments, and it exposes getColor, getDrawable, recycle and getWrappedTypeArray.

Here the change is only the import and the declaration. The try/finally and the recycle call stay as they are. TintTypedArray.getDrawable may resolve drawables through AppCompat, which could probably differ slightly from a plain TypedArray, so I should check that the row background still looks correct. Other callers need the same swap, including TypedArrayHelper's parameter type. A test should confirm the highlight drawable is non-null when the theme defines the attribute and that the array is recycled.